The grocery landing handles each layout's data answer inside an inline callback in the landing loader. Because of that, nothing else can hand a layout answer to the view model, and the per-layout rules cannot be exercised on their own. Those rules cover header rows, dropping empty buy-again, saved-list and deals shelves, sorting by sortKey, loading the shelves, and publishing once the last answer arrives. I want that handling reachable as a separate step within the module, fed the shared counter and section list, with exactly the behaviour users see today.

Right now the landing loader loops over the layouts and launches a coroutine for each supported one. That coroutine calls groceryRepository.getLayoutData with a lambda, and the lambda does all the work. It bumps the shared count and parses the response into layout.data through getLayoutResponseDto. For known types other than buy-again, saved-list and deals, it adds a header row, provided there is a title. Buy-again and saved-list shelves with no catalogue keys are skipped, and deals with no products are skipped. A saved list always goes to updateSavedListLayout. When count.element equals layoutResponseDTO.groceriesLayout.size, the lambda sorts layoutArray by sortKey and starts the catalogue and deals product loads. It then polls every 100 ms and publishes the non-error sections to groceriesLayouts.

The problem is only where this logic lives. It depends on state the lambda closes over: count, layoutArray and layoutResponseDTO. Nothing outside that closure can deliver an answer into the same flow, and a test has to go through the repository callback to reach any of it. I need a separate entry point that forwards layout answers to the owning view model, so the handling has to be callable directly.

My plan is to lift the lambda body, unchanged, into an internal method on the view model. The captured state becomes explicit parameters: the Ref.IntRef counter, the layout, the mutable section list, the LayoutResponseDTO, the raw response string and the error. I am keeping the error parameter even though it goes unused, so the signature mirrors the callback and the loader's lambda stays a one-line forward.

I considered moving count and layoutArray into view-model fields so the method could take fewer arguments. I rejected that because it would change how state is scoped. Today each landing load gets its own counter and list, and a second load must not mix into the first. Passing the same IntRef and list keeps that per-load sharing exactly as it is. Internal visibility is enough for the forwarding object in the same module, and it doesn't widen the public API.

There are a few edge cases to watch. The counter must be the same instance across every request of one landing; a copy would never reach the total. requestedCount and loadedCount stay locals captured by the load callbacks and the polling coroutine, as before. The forwarding object receives the section list typed as List<*> and casts it, so it must always be given the view model's real mutable list, never a read-only view. Argument order matters too: the LayoutResponseDTO comes before the response string. The header construction, including the fallback to "section_header" when the first SECTION_HEADER entry is null, must move verbatim. Since it all runs on the same path, threading is unchanged.

Tests can now call the method directly with a prepared counter and list and a stubbed repository. They should pin down several things. A titled known section gets a header with its sortKey, sitting directly above it after the stable sort. Empty buy-again and deals shelves are dropped. A saved list still reaches updateSavedListLayout when it is empty. Nothing is published until the counter matches the layout count. Sections with hasError are filtered out. With no shelves requested, publishing happens immediately, and the view shows groceriesLayouts, swimlaneLiveData false and errorVisibility GONE.